The lazily built DAO in the users-only Room database is held in a field typed as `requestServerAuthCode`, a name that says nothing about what the field is. The field should be declared and cast as the standard Kotlin lazy type, matching what `SynchronizedLazyImpl` provides. This keeps the database consistent with the other lazy holders across the codebase and makes the code readable.

Right now `UserDatabase_Impl` stores `userDaoLazy` as `requestServerAuthCode<UserDao>` and casts a `SynchronizedLazyImpl` built from `daoFactory` with a null lock to that type. The comment already describes the intended behaviour: the factory runs once, on the first `getUserDao` call, under a lock, and every caller gets the same `UserDaoImpl`. The unclear type hides that contract. Since the value comes from `SynchronizedLazyImpl`, the natural fix is to type the field as `kotlin.Lazy<UserDao>`. I'll swap the `o.requestServerAuthCode` import for `kotlin.Lazy` and change the cast to `Lazy`. I won't touch the factory, the null lock or how the DAO is built.

The same rename runs through `OurDatabase_Impl`, `QualityMenuListener`, `ActionButtonsView` and `BoxOverviewViewModel`. The last of these builds its holders with `LazyKt.lazy` instead of constructing the old type directly. Whatever still refers to `requestServerAuthCode` probably needs a search, so the old type can be dropped cleanly. A test should confirm that repeated and concurrent `getUserDao` calls return one instance, and that nothing is constructed before the first call.